The char array quicksort degrades to quadratic time on input that is already sorted and on input with long runs of equal characters, because its partition step splits such input very unevenly. Sorting should stay fast on these common inputs, as it already does for random data.

Right now ΔquickSort_partition in JcAcharArr takes the last element as the pivot and moves every item <= pivot to the front. On already sorted input the last element is the maximum, so each pass peels off only one item. On a run of equal chars, every item satisfies <=, with the same result. Both cases give quadratic work and a recursion depth equal to the length, so large inputs may also risk a stack overflow.

I'll swap the middle element to the end before taking the pivot. That keeps the rest of the Lomuto scheme and the i+1 return intact, and it splits sorted input evenly. For equal items, a toggling equalToLeft flag sends every other one left, so duplicates spread across both sides. The left side then holds items <= pivot and the right side items >= pivot. The comment needs updating to say this. The byte and float partitions get the same treatment. Tests should cover sorted, reverse-sorted and all-equal arrays, plus ranges of length one and two.